The scene lifecycle methods and a shared state field have misleading names. isFinished really means loaded and running, setPhase is the per-frame update, reset and suspend are actually pause and resume, and State.justPaused holds the current touch layout. Rename them so the code reads correctly.

Right now each scene, HelpScene among them, exposes isFinished(), which returns running and so really reports "loaded". It also exposes setPhase(int input), which is the per-frame tick, and reset() and suspend(). MainCanvas calls reset() when the app pauses and suspend() on onResume, so those two names are swapped against their meaning. State.justPaused is written by scenes and TextBox to pick the touch layout (STATE_INTRO, STATE_MENU and so on), and handlePointer reads it. Its name suggests a pause flag. GameScene's super.timer actually counts load steps 1 to 6.

I'll rename the methods to isLoaded, update, pause and resume. I'll rename the field to touchLayout and timer to loadStep. Behaviour stays identical: HelpScene.resume() still resets frameTime and keys. Every override and caller must change together, including the Scene base, the screen manager and comments such as GameScene's "setPhase hands over". The other callers still need a look. No test should change in outcome; a build plus the existing pause/resume and touch-layout checks should confirm nothing drifted.